Several names in the session message and reaction bubble UI say the opposite of what they hold. A scrim colour is called `visible`, a flag that is true when things do not fit is called `isWideEnough`, and a callback parameter is labelled `messageId` although it carries a reaction type. This misleads readers, and the names should match their meaning without any change in behaviour.

In `ReactionBubbleContainer`, `visible` is a `var` holding an `Animatable` of `Color`. It fades from transparent to white at half alpha over 250 ms and feeds the full-screen `Box` background. It is never reassigned, and it is a colour, not a visibility flag. I'll make it a `val` named `backgroundColor` and update the `animateTo` call and the `.background(...)` use. That keeps the recreated-per-showing fade the comment describes.

The same cleanup belongs in the message views. `isPressColor` becomes `backgroundColor`. `isWideEnough` is true when details plus 60 plus the reactions row exceed the screen width, which is exactly when reactions drop below, so `isTooWide` reads right. I must rename it everywhere, including the `LaunchedEffect` keys, the padding animation and the constraint branch. The `showReactionsBottomSheet` lambda's first parameter becomes `reactionType` in both signatures. Callers probably still need a look so their argument names agree. Behaviour should not change, so existing UI tests should pass untouched.